The owner release tests locate dialogs by taking whichever dialog opened most recently and then dismissing it directly. That holds only while no other dialog, such as a loading indicator, opens in between. Dismissing the dialog also skips the confirm button a real owner taps, so the tests never check that tapping it leads to "my listings". The tests should find the specific dialog they mean, the success tip or the off-the-shelf reason form, and go through its real confirm button. They should also state their Robolectric runner explicitly.

Right now OwnerReleaseTest leans on ShadowDialog.getLatestDialog() in three places. After a release it polls until the latest dialog exists and is showing, then calls dismiss() on it and expects Screens.next to give back a MyCommissionActivity. In the off-the-shelf test it takes the latest dialog as the reason form and clicks into its rv and btn_confirm. Both uses assume the last dialog created is the one the test wants. Release and off-the-shelf calls run asynchronously, so a progress dialog or another popup can easily become the "latest" one. Calling dismiss() also goes around the app's own btn_confirm handler. The tests pass only if dismissal happens to trigger the navigation, and they never prove the button works.

I'd rather pick a dialog by what it contains. The success dialog holds R.id.tv_tip, and the reason dialog holds R.id.et_reason. A Screens.dialogWith(id) lookup returns the dialog that contains that view, and I'll add it to Screens unless it already exists there. It has to do the waiting the old waitFor did, because the dialog appears only after the backend replies. It should fail clearly if no matching dialog shows up. It also needs to ignore dialogs that are no longer showing, so a stale dialog from an earlier step isn't picked up. Once it returns, the test clicks btn_confirm on the success dialog in both places, the first test and the release() helper, just as a user would.

With ShadowDialog gone from this class, its import goes too. AgentReleaseTest drops the same import in step. I'm also switching both classes from AndroidJUnit4 to RobolectricTestRunner. These are Robolectric tests (Robolectric.buildActivity, ShadowToast), so naming that runner directly probably removes a needless layer of delegation. Any other test class that still uses the latest-dialog pattern deserves a look for the same reason.

The tests should pin down three things. Tapping the success tip's confirm button opens MyCommissionActivity, and the new "深圳市 海景苑" listing is on it. The reason dialog found by et_reason is the one whose first reason and confirm button move the listing to status 3. Any helper that releases a listing should reach the listings screen by the same button path.